When a live channel is picked in the channel screen, its programme guide never appears. The list is cleared and no loading indicator shows, because nothing reads the stored guide for that channel. Picking a channel should show a loading state and then the channel's stored programmes. A guide that finishes loading after the user has already moved to another channel must not overwrite the newer pick. Other screen pieces also need to follow the currently selected category as it changes.

Right now selectChannel bumps loadGeneration, stores the new selectedChannelId, empties programs and sets epgLoading to false. Its comment says this is because the repository hands out no guide yet. The repository is now getting fetchPrograms, which reads epg_programs for the card's XMLTV channel. ApplyFetchedPrograms already does the compare-and-set write, applying only when generation matches owner.loadGeneration and selectedChannelId still equals channelId. So selectChannel should capture the generation it creates, set epgLoading to true, and launch ApplyFetchedPrograms in viewModelScope. I'm keeping the generation check rather than cancelling a stored Job, because the check is already in place and it also covers a pick of the same channel id twice. A stale load just leaves state untouched, and the newer load clears epgLoading. The rest of the class should be checked to see whether anything else still assumes epgLoading stays false.

ContentStateUpdater and ObserveBlock now take ChannelViewModel, and ContentStateUpdater reads a selectedCategoryId StateFlow, so the view model has to expose one. I'll derive it from uiState with map and stateIn, started eagerly so that getValue works before anyone collects, and seeded with the current value. A test should cover three things. selectChannel turns on epgLoading and then shows the fetched programs with loading off. A slower load for an earlier pick does not replace the later one. selectedCategoryId follows uiState.